The tablet occurrence view registers a fresh observer on the view model's codeSubmitted stream on every recomposition. Observers pile up, and each submitted code resets the flag once per stale registration. The view should keep exactly one observer for the lifetime of its remembered flag.

Right now, in the tablet view, the remembered flag is created once inside the composer's first-pass block. The codeSubmitted.observe call, though, sits after currentComposer.L(), so it runs on every pass. Each time, it builds a new FlagResetObserver around the same flag and adds it against the lifecycle owner taken from currentComposer.M(...). These observers are distinct instances, so they accumulate for as long as that owner lives.

The fix is to move the observe call inside the block that first creates the flag and pass rememberedFlag directly. That way registration happens exactly once, together with the flag it resets. The other occurrence view solves the same problem differently: it caches the observer in its own remembered slot and still calls observe on every pass, relying on re-adding the same instance being a no-op. Putting the registration in the existing block here is simpler and needs no extra slot. One edge case needs a look: if the lifecycle owner changes across passes while the flag stays cached, no new observer is registered. A test should recompose several times, submit a code, and check that the reset runs once.